Our stream code still goes through the j$ backport helpers: Collection$_EL.stream(...) and j$.util.function.Function. Those are awkward to read and tie us to that compatibility layer. Collection-to-stream code, including the song lookups here, should use the standard Java stream and function types directly, with no change in behaviour.

Right now MultiExtractor implements j$.util.function.Function. Its artist branch passes the result of DataManager.InstanceHolder.INSTANCE.getSongsByArtist(artist.id).b() into Collection$_EL.stream to get a stream for flatMap-style use. The same pattern shows up in PathStreamMapper, IdExtractor, ModelMapper, SongKeyMapper, ModelMapper2, EntityMapper, TopEntriesMapper, EmptyListFallback and SingletonCallback. Because of that, I'm doing them all together. If only some move, they can't pass Function or Stream instances to each other.

In this file I switch the import to java.util.function.Function and call .stream() on the cast List. The cast stays, because the result of b() is still cast to List before use. The elements and their order come out the same. Any caller that expects a j$ Function or Stream from this class probably needs a look. A test should check that the artist branch returns a stream with the same songs, in the same order, as the list getSongsByArtist gives for that id.